The stacks list in the TCF consent layout should come out in a predictable order: sorted by stack id, whatever order the TCF data supplies them in. Right now the order comes from a general comparator whose key is not clearly the id.

Today TcfLayoutBuilder takes the stacks from tcfData.e and sorts them with w_2.S and a StackComparator from the data package before building the stack items. The comment says the result follows that comparator's order rather than the data's order. The sorting step is deliberate, so I keep it and change only the ordering key. I want the order tied explicitly to the stack id. I'll use a comparator that lives with the layout builder and compares only the id. That way the display order no longer depends on whatever the shared comparator happens to compare.

I'd rather not edit StackComparator in place. Other code may rely on its current order, and that still needs a look. Once this file stops using it, the import goes, and the comment is updated to name the new comparator. Stacks with equal ids should probably keep their relative order, since the sort is likely stable. A test should feed stacks out of order (ids 3, 1, 2) and check that they come back in id order. It should also check that each stack's consent flag comes from its purposes, or failing that from its special features.